The function type rule in the visitor package still depends on the old coefficient class, the old tree classes and a set of unclearly named collection, pair and exception types. The sibling visitor classes and the new modular-integer support code now use the numbers and expr.build packages and plain Scala collections, so this rule no longer fits with them. It should accept and return the same standard Scala types. It must keep its current behaviour: it reads two constant leaf children and yields the argument types with an index term, and it rejects non-leaf children the same way as before.

Today `FunctionTypeRule.deriveType` takes an `A.bN`, reads children 0 and 1 with `j`, and casts each to `TreeNode`. It requires each to be a `CoefLeaf`, and it pulls a `Coefficient` from each via `coefficient()`. It returns a `z.bc` pair of the stored four-`Any` argument list and `new IndexTerm(coef1, coef2)`. If a child is not a leaf it throws `z.Y`, and it checks the first child before the second. `deriveValue` takes `.b()` of that pair. The cached `resultType` is typed `D.V`. The other visitor classes, `FunctionType` and `ProjectionRewriter`, are moving to `scala.collection.Seq`, `scala.Tuple2`, `scala.Option` and `scala.MatchError`, and to `numbers.Coefficient` and `expr.build.Tree`/`ConstLeaf`. The new `Support` builds one of these rules. So this file has to speak the same types, or it will no longer line up with the rest of the package. Probably the overridden signatures changed along with it.

The change is a direct type migration. The parameter becomes `Seq`, access goes through `apply`, and the leaf accessor becomes `ConstLeaf.end()`. The result becomes `Tuple2` with `_2()`, the failure becomes `MatchError`, and the field and getter become `scala.collection.immutable.List`. The `D.W`/`z.an` construction of `resultType` stays as it is. I still need to check that it really yields an immutable `List`. I could route through `Support.coefficientPair`, as `FunctionType.valueRule` does. I won't, because that helper tests `isConstant()` rather than `instanceof ConstLeaf`, and that could accept different children. I keep the explicit instanceof checks and the first-then-second order, so the thrown object is the same offending child.

A test should check three things. Two `ConstLeaf` children give a tuple of the four-`Any` list and an `IndexTerm` with the first coefficient first. A non-leaf first child throws `MatchError` carrying that child, even when the second is also bad. A non-leaf second child throws `MatchError` carrying the second. `deriveValue` should return the same `IndexTerm` and raise the same errors. A node with fewer than two children probably fails inside `apply`, which is unchanged in spirit.